In the common list, several product rows can have their unit lists open at once. No test currently checks that tapping minus or plus on a unit in one open row changes that unit's count and not one in another open row. A regression there would put wrong quantities in the cart, so the existing common-list unit test should also cover this.

The current test, commonListUnitShowsItsCountAgainWhenTheCartRefusesATypedOne, opens only the units of "红富士苹果". It types 60 into the "5斤装" count and expects the "库存不足，最多可购买50箱" toast. Nothing in it opens a second row. A shared or stale reference between unit adapters, such as the last-opened row's units winning, would probably go unnoticed because only one row is ever open. I extend this test rather than write a new one because its setup (seedCommonList, commonList, opening the apple units) is exactly what I need. Since it now checks more than the refused typed count, I rename it to commonListUnitsKeepTheirOwnCounts.

After the apple units load, I open "香蕉" as well and wait for its two units. Then I tap iv_sub on apple "5斤装" and wait until inCart("k2") is 0 and tv_num is hidden. I tap iv_add and wait until k2 is 1 and tv_num is visible, then check that it shows "1". That proves the count restarts from none, on that unit. The existing refused-typed-count check stays at the end, now running with two rows open.